The add and edit forms for a resident's received benefit (pobierane świadczenie) have no way to choose the benefit kind, the payment day or the co-paying institution from the configured dictionaries. Elsewhere, the benefit rows entered during admission already offer these choices, so the two screens behave inconsistently and staff end up with incomplete records. I want the standalone benefit forms to show the same three selectable lists of kinds, payment days and paying institutions, filled from the existing dictionary data, so that a benefit record can be completed in full from either place.

AbstractPobieraneSwiadczenieAction is the shared base for the benefit forms. Today it holds the PobieraneSwiadczenie being edited, a transaction manager, the validator, and it exposes getListaDodatkow for the allowances list. It offers nothing for the three dictionaries, kind of benefit, payment day and co-paying institution. So the JSP has nothing to iterate over when it needs to render those selects, and that is why the forms cannot offer them.

The dictionary mappers already exist: RodzajPobSwiadczeniaMapper, TerminWyplatyMapper and InstytucjaDoplacajacaMapper, with their filter methods filtrRodzajow, filtrTerminow and filtrInstytucji. Admission probably uses these same methods to fill its benefit rows, so reusing them keeps both screens on identical data. I'll inject the three mappers with @Resource the same way the validator is injected, and add three public getters that the forms can reach as action properties. Each getter calls its filter with an empty ImmutableMap, which means "no criteria". I'd rather not write new unfiltered select methods in the mappers, because the filter methods already do the job and adding near-duplicates only spreads the SQL around. Placing the getters in the abstract class means the add and edit subclasses both get them without duplication.

The getters hit the database on every call. If a page reads a list more than once in a single render, the query runs again each time. For dictionaries this small that is acceptable and matches how getListaDodatkow is already consumed, so I won't add caching now. I also need to check how the filters treat an empty parameter map. If one of the XML queries expects a key to be present, for example an "aktywny" flag, or applies a default that hides entries, the forms would show a different set than admission. That must be compared against the admission call sites. The Guava ImmutableMap import assumes Guava is already on the classpath, which also needs confirming.

The form JSPs are not part of this change and will need separate work to render the selects bound to the corresponding fields of pobieraneSwiadczenie. A test should check that each getter returns what its mapper filter returns for an empty map, and that an existing record's chosen kind, payment day and institution are still preselected when the edit form is opened.